In RewardVideoAdLoader, the value that the resource cache returns for a downloaded asset is held in a local variable called `localUrl`. The value is really a filesystem path. It is passed to `setVideoLocalPath`, `setImgLocalPath` and `setIconLocalPath`, checked with `FileUtils.exists`, and handed to `MediaMetadataRetriever.setDataSource`. Calling it a URL misleads readers into thinking it is a remote address or a URI string. Rename it so that the cache-hit checks for video, asset image, icon and screenshots, and the video frame capture, all describe the value correctly. Behavior stays the same.

The loader asks `resourceCache.getCachedPath(url, adInfo.isUseMsaDiskLruCache())` for each resource it needs: the video, the asset image, the icon and each screenshot. It stores the result in a local named `localUrl`. If the string is non-empty it treats the resource as cached. For the video, image and icon it records the value through the matching `setVideoLocalPath`, `setImgLocalPath` or `setIconLocalPath` setter and marks that resource ready. Screenshots go into `screenshotLocalPaths` under their source URL. Otherwise it logs that a download is starting, and for screenshots it marks the entry pending. `captureVideoFrame` reads `adInfo.getVideoLocalPath()` into another `localUrl`, returns null if `FileUtils.exists` says no, and otherwise feeds the value to `MediaMetadataRetriever.setDataSource`.

Everything around this variable says it is a path. The method is `getCachedPath`, the setters and getter say "LocalPath", the map is `screenshotLocalPaths`, and the existence check is a file check. Only the local name says "Url". Next to `videoUrl`, `assetImageUrl`, `iconUrl` and `screenshotUrl`, which really are remote addresses, that makes it easy to mix the two up. A reader could pass the wrong one to a logger or setter, or wonder whether a `file://` prefix is expected.

I'll rename `localUrl` to `localPath` in all five places: the four cache-hit blocks and `captureVideoFrame`. Each is a separate block-scoped local, so the renames are independent and cannot clash with each other. I could also rename the getters or setters, or change what `getCachedPath` returns. That would touch the ad info type and the cache, and those names are already correct, so there is no reason to. I'm not adding a helper to fold the repeated cache-check pattern together either. That would be a structural change beyond the naming fix, and each block sets different readiness flags.

One detail needs care in the screenshot loop. The "Resource is cached" debug line logs the local value rather than `screenshotUrl`, unlike the other three branches, which log the remote URL. Renaming must keep that argument pointing at the same variable so the log output does not change. Aligning it with the others would be a separate decision. Inside `captureVideoFrame`, the variable is used for both the existence check and `setDataSource`, and both uses must be renamed so the code still compiles and behaves the same.

Nothing outside the class should need changes. These are method-local variables, with no fields, parameters or public API involved. I should still search the file for any leftover `localUrl` so that no stale reference remains.

No behavior changes, so no new test is strictly needed; the existing loader tests should pass untouched. If coverage exists or gets added, it should pin down that a cache hit sets the video, image and icon local paths to exactly what `getCachedPath` returned and marks each ready. It should also check that cached screenshots land in `screenshotLocalPaths` keyed by their URL, and that `captureVideoFrame` returns null when the stored video path does not exist.